Extracting entries from a jar in this utility class never closes the JarFile, in either of the two extraction methods. The file handle leaks until garbage collection, which can keep the jar locked (notably on Windows) and exhaust descriptors. Both paths should release the jar when done, including on errors.

Both extraction routines in PProUtil declare the JarFile as a local inside the try block, iterate its entries, and write each one out through a stream. Their finally blocks already close the output stream (and, in the first method, something else with an ignored exception), but the JarFile itself is never closed. Because it is scoped inside the try, the finally block cannot even reach it. So every call leaks an open handle, whether extraction succeeds or throws.

I'll hoist the declaration above the try, initialize it to null, assign it inside, and add a null-checked close in each finally, swallowing exceptions the same way the existing cleanup does so a close failure never masks the original error. The null check covers the case where the constructor itself throws. Try-with-resources would be tidier, but it depends on the project's Java level and wouldn't match the surrounding style. A test should extract a jar, then confirm the jar can be deleted or renamed afterward. It should also do the same after a forced failure partway through.